The splash screen's pulsing progress bar leaks work once the fragment's view goes away. The delayed pulse start can still fire after the view is destroyed, and the endlessly repeating scale animators keep running on a detached view. Leaving the splash screen should stop all pulse activity so nothing touches a dead view or keeps it alive.

Right now the pulse is scheduled through an anonymous android.os.Handler on the main looper, posted with a 500 ms delay. Nothing keeps a reference to it, so the cleanup in the view-teardown path, which calls handler?.removeCallbacksAndMessages(null), cannot cancel it. If the view is destroyed within that window, the callback still runs and calls getBinding() on a view that is gone. Separately, pulseProgressBar starts scaleXAnimator and scaleYAnimator, which the comment says repeat without end, and nothing ever cancels them.

I'll keep the pulse Handler in a field, pulseHandler, and clear it next to the existing handler cleanup. I'm not reusing the existing nullable handler, because its lifecycle is tied to the progress steps, and clearing it must not depend on whether it was set. For the animators, they are locals inside pulseProgressBar, so the simplest owner is the progress bar itself. An OnAttachStateChangeListener cancels both animators on detach and then removes itself, so it won't pile up. A test should destroy the view before 500 ms and check that no pulse starts. It should also check that the animators stop after the view detaches.